When the notification bridge fails to load a task order, it just stops the loading indicator. The user gets no error and no task. A failed or empty load should put the screen into a visible load-error state. The order-detail parameters should also be named for what is actually sent: a vin and a task id, not an order number.

Right now loadOrderDetail in NotificationBridgePresenter calls finishLoading on the bridge activity both when getTaskOrderDetail returns a null detail and when it errors. Either way the spinner just goes away, and a user who tapped a notification sees nothing happen. The first argument is called orderNo, but the remote call is getting a vin, so the name misleads anyone reading the call sites. I'll rename it to vin and have both failure paths call showLoadError instead, so the user can tell the load failed.

The same rename is happening across the sibling presenters, and NoticeDetailPresenter makes the same swap to showLoadError. I'll keep this one consistent with them rather than inventing something of its own. Callers of loadOrderDetail probably need checking so that they pass the vin. The activity must provide showLoadError. A test should verify that a null detail and an error both trigger showLoadError, that a valid detail still calls openTaskDetail, and that a detached view gets no calls at all.